The five creepy monsters (creepy_zombie, creepy_skeleton, creepy_creeper, creepy_spider and creepy_villager) are registered right now as plain vanilla Zombie, Skeleton, Creeper, Spider and Villager entities. They look, behave and stat exactly like the originals, use the vanilla renderers, and code can't tell them apart by class. They should be real mod entities like the creepy chicken, cow, sheep and pig. That means their own textures under the examplemod namespace, their own attribute sets built on the vanilla ones, and room for custom behaviour. They should still count as zombies, skeletons and the rest wherever the game checks for those classes.

Today the registry builds the last five types straight from vanilla constructors: Zombie::new, Skeleton::new, Creeper::new, Spider::new and Villager::new. The doc comment says so. Each RegistryObject is typed as EntityType of the vanilla class. The attribute handler in the main mod class reuses the vanilla attribute builders, such as Zombie.m_34328_ and Skeleton.m_32166_, so these mobs share stats with the originals. The client side imports the vanilla renderers, so they probably render with vanilla textures too. In effect, a creepy zombie is just a zombie with a different registry name.

The root cause is the type parameter. A type built as EntityType<Zombie> can only ever hand a vanilla Zombie to its renderer and attribute code. Any custom renderer would have to be written against the vanilla class. Any custom behaviour would have nowhere to live. The four passive creepy mobs already avoid this by constructing their own classes, and these five should do the same.

I'll point each builder at a mod class: CreepyZombie, CreepySkeleton, CreepyCreeper, CreepySpider and CreepyVillager. Each one extends the matching vanilla class. One option would be to keep the vanilla classes and customise everything by checking the EntityType at runtime, but that puts special cases all over the renderer and event code. Subclassing keeps the instanceof checks against Zombie, Skeleton, Creeper, Spider and Villager true. Vanilla AI, targeting and any code keyed on those classes keep working, and we still gain a concrete type to hang textures and overrides on. The RegistryObject generics change to match, and the vanilla monster and npc imports go away in favour of the entity package imports. The doc comment needs rewriting so it stops saying these are plain vanilla instances.

Some things stay as they are. The builder dimensions are unchanged, for example 0.6 by 1.95 for the zombie and 1.4 by 0.9 for the spider. Registry names are unchanged. Categories are unchanged: four MONSTER and the villager on MISC. One constraint is that each subclass needs a constructor taking the EntityType and the Level, so the method reference fits the builder's factory. I still need to confirm that for every one of the new classes. The villager subclass also inherits trading and profession logic, and I should check that it behaves sensibly there.

Other files have to move with this. The attribute registration now calls each creepy class's own attribute builder, and per the updated comment those build on the vanilla ones. Each living type still needs an entry there or spawning fails. The client registration switches to dedicated renderers: CreepyZombieRenderer, CreepySkeletonRenderer, CreepyCreeperRenderer, CreepySpiderRenderer and CreepyVillagerRenderer. They are typed against the new classes, and their texture ResourceLocation is built with the two-argument constructor. The textures under assets/examplemod/textures/entity must exist under the names those renderers expect.

A test should spawn each of the five types and check three things. The instance should be the mod class and still an instance of its vanilla parent. Its attribute map should be populated. It should not crash on spawn. The villager should still come up in MISC. On the client, each type should resolve to its dedicated renderer and the examplemod texture path instead of the vanilla one.